The main activity, and other screens that talk to the AnyChat server, use bare literals: command codes such as "1002", "1011" and "1032" in switch statements, numbers like 9 and 2 passed to GetUserInfo, 1000 for the room, small integers to pick dialogs, and 1/2/3 for UserEvent types. Nobody can tell what a branch handles without checking the server protocol, and a typo in one place would quietly break matching with the others. The literals should be replaced by shared, well-named definitions so every screen uses the same values, the code reads clearly, and behaviour stays exactly as it is.

Right now MainFragmentActivity decides how to handle each server transfer buffer by switching on string codes: "1002" for an incoming message, which gets a "1003" reply, then "1011" through "1014" for group operations, "1021" through "1023" for user lookup and group membership, "1030" through "1032" for profile changes, "1101" for location, and "11111"/"22222" for group video. It also calls GetUserInfo with 9 to get the entry code and with 2 to get a user name, enters room 1000 in two places, opens dialogs by number (6 on back press, 7 for a group video invite, 2 and 1 for video call request and reply), and posts UserEvent with 1, 2 or 3. The same protocol values appear in ChatActivity, UserProAvtivity and GroupUtil, so each screen repeats them independently.

The problem is readability and consistency, not behaviour. A reader has to know the protocol to see that "1023" means moving a user to a group. If the same code is written as a literal in several files, there is nothing that forces them to agree. I want one named definition per value, and every screen should refer to it.

I'll put the protocol-level values into AppConfig: message codes (MSG_SEND, MSG_RECV, GROUP_ADD, GROUP_DEL, GROUP_UPD, GROUP_FINDALL, USER_FIND, USER_ADD_TO_GROUP, USER_MOV_TO_GROUP, USER_PRO_CHANGE_NAME/TEL/PSW, SEND_LOCATION, GROUP_VEDIO, GROUP_VEDIO_END), the user-info selectors USER_INFO_ALGORITHM and USER_INFO_NAME, DEFAULT_ROOM, and ERROR_SUCCESS for ChatActivity. Values that belong to one class stay with that class. The dialog identifiers go on DialogFactory (DIALOGID_EXIT, DIALOGID_INVITE, DIALOGID_REQUEST, DIALOGID_CALLRESUME, DIALOGID_CALLING), with the matching ones on DialogGroupFactory. The event kinds go on UserEvent (TYPE_EVENT_MESSAGE, TYPE_EVENT_MAIN, TYPE_EVENT_SETTING). The alternative would be an enum of commands, but the switch is on a String read from ChatCmd.getCode(), and a String switch needs compile-time constant case labels. So the message codes have to be public static final String constants with literal initialisers. Anything else either won't compile as a case label or forces a parse step I don't want.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly. That includes the five-character "11111" and "22222", which should not be normalised to look like the four-digit codes. Duplicate values would break the switch at compile time, which is a useful check. Some code stays as it is. In onVideoCallEvent, the case labels on the call type (such as `case 2`) remain as SDK numbers; only the dialog ids change. The `new Message(0, 1, ...)` construction in the "1002" branch is left alone. The equality check against the password-error text in the "1032" branch also stays as written.

The other callers move at the same time, so the shared names are used everywhere. ChatActivity, UserProAvtivity and GroupUtil get the AppConfig import and their own replacements, including the setCode calls that send "1011" and "1013". Other files probably use the same literals, so I'll search the project for the remaining ones. Places that listen for UserEvent need to compare against the same UserEvent constants, not raw numbers, and that still needs a look.

For testing, a unit test should pin each constant to its protocol string or number: MSG_SEND to "1002", MSG_RECV to "1003", GROUP_VEDIO to "11111", USER_INFO_ALGORITHM to 9, DEFAULT_ROOM to 1000, and so on. Another test should check that each DialogFactory and UserEvent constant equals the integer it replaces. That way a later edit cannot quietly change what goes over the wire. A manual pass should also check receiving a message, adding a group, renaming and changing the password.